The response mapper walks every JSON array it reads (review items, score breakdown, missed notes, certificates, resume entries and paper questions) with the project's own range and iterator helpers instead of the Kotlin standard library ones. Other screens are moving to the standard ranges, and this file keeps the two approaches mixed. It also reaches into a public field of one particular iterator class to drive its loops. I want these loops on the standard range types while every array maps exactly as it does today, so the private range helpers can later be retired.

Right now each array in ResponseMapper is handled the same way. The code builds an index range with Ranges.until(0, array.length()) and, except for resume, sizes an ArrayList from it with Collections.sizeOrDefault. It then gets the range's iterator and loops while a hasNext field on IntProgressionIterator is true, reading each index with nextInt(). There are six of these loops: review, breakdown, missed, the certificate list, resume, and the paper's questions. Every one of them casts the iterator to IntProgressionIterator twice per pass, once for the condition and once for the value.

That cast is the real coupling. The loop condition reads a field instead of calling a method, so the code depends on one concrete iterator class and its internal state rather than on the Iterator contract. If I switch to kotlin.ranges.IntRange, I cannot keep the field read, because the standard iterator does not expose its state that way. The condition has to become the interface call iterator.hasNext(). For the value I still want a primitive int without boxing, so I cast to kotlin.collections.IntIterator and call nextInt(). That cast depends on the abstract type that IntRange's iterator is declared to return, not on an implementation class. The range itself comes from RangesKt.until(0, length), which keeps the exclusive upper bound the loops already use.

I could have kept the local IntRange and only swapped the field read for a method call. That would leave this file on a parallel set of range types while the other classes in this change, such as NextUnknownFinder, ResultHandler, ItemsListHeader and ActionSectionContent, move to kotlin.ranges.IntRange with RangesKt.until or CollectionsKt.getIndices. Using one vocabulary everywhere is the goal. I am leaving the Collections.sizeOrDefault call in place, although the other files use CollectionsKt.collectionSizeOrDefault. I still need to confirm that its parameter type accepts the standard IntRange, and that it still gives the expected capacity for one. If it only knows the old range type, this file will not compile, or it will silently fall back to a default size.

Behaviour inside the loops has to stay identical. An empty array gives until(0, 0), which is empty, so no iteration runs and the list stays empty. Indices run from 0 to length minus one in order, so the output order matches the array. Review, breakdown, missed, certificates and questions still use getJSONObject, so a non-object element still throws and aborts the whole result. Resume still uses optJSONObject and skips such entries, and its list stays unsized because entries can be dropped. Absent arrays keep their existing fallbacks, for example Idle.INSTANCE for the certificate list and resume.

Beyond this file, the imports of ranges.IntRange, ranges.IntProgressionIterator and rangeutils.Ranges go away. Whether those local classes can be deleted depends on the remaining users elsewhere in the project, and I still need to check that before removing them.

A test should pin down that each array maps with its elements in order and at its full count. It should cover an empty array giving an empty list and a single-element array working. A non-object element in the review or questions array should still fail the mapping, while the same element in resume should only be skipped. Those cases cover the range bounds, the loop condition and the per-array error handling that this change must not disturb.